Several RouteUtils signatures use opaque type names. The listening executor field and its constructor parameter are typed `bfef`, and `fetchDevices` takes a `beeh`. Readers can't tell what these are without digging. They should carry the readable names already used for these same types elsewhere in the codebase, and behavior must not change.

Right now RouteUtils stores a `bfef` as `listeningExecutor` and passes it as the executor to `Futures.transform` in `fetchDevices`. That tells me it acts as a listening executor service. `fetchDevices` takes a `beeh` of routes and hands it to `RouteListCallable`, so it is a list of routes. Other classes are getting the same cleanup. MdxCastContext and a few holder classes take `ListeningExecutorService` where they had `bfef`. Controllers like OnesieController, EntityActionController and StatusRefreshFunction take `ImmutableList2` where they had `beeh`. RouteUtils should match.

This is a type rename only. The field names, constructor parameter order and the `Futures.transform` chain stay as they are. The risk is in callers. Anything that constructs RouteUtils or calls `fetchDevices` with the old types needs a look, and so does `RouteListCallable`, which probably declares its own `beeh` constructor parameter. The existing route-fetching tests should keep passing unchanged, and a full compile is the real check that no references to the old names are left.